The native-ad failure handler in the coupon screen receives its error as an opaque internal type. It then reads unnamed fields such as `e`, `b` and `f` through casts. This makes the Crashlytics breadcrumbs for failed ad loads hard to trust and hard to maintain. The failure callbacks should work with the Google Mobile Ads load-error object and log its code, cause and response info by name.

Today `NativeAdLoadFailureListener.c` takes a `t5.j_2`. It hides the progress bar and stringifies `error.e` after casting it to `t5.a_2`. It logs three Crashlytics lines for code, cause and response info, reading `error.b`, `error.e` and `error.f`, and then sets `loadState` to true. Nothing says which field is which except the log labels, and the cast on `e` could fail if the layout ever differs. I'll change the parameter to `LoadAdError` and use `getCode()`, `getCause()` and `getResponseInfo()`. The log strings stay the same, so existing dashboards keep matching. The overridden method in `t5.c_2` has to accept `LoadAdError` too, so this is not local. `BannerAdListener` and `LicenseLoadCallback` override the same method and move with it, and other subclasses probably need a look as well.

Edge cases: `getCause()` may return null. `append` and `Objects.toString` both handle null, so that is fine, and so is a null response info. A test should feed a `LoadAdError` with a known code and a null cause, then check three things: the three log messages, that the progress bar is set to visibility 8, and that `loadState` becomes true.